The user-list screen chooses what to load with a switch on mCategory that uses bare integers (1–6, 11, 12, 13). Nothing says what each number means, and the list screens' category values are probably defined elsewhere. When a category is renumbered or added, the two can silently drift apart. The switch should read by category meaning, not raw number, so each case says plainly which list it fetches. Every category must load exactly the endpoint it loads today.

Today the fetch method in UserListFragment switches on mCategory. Cases 1 through 6 and 12 set a url, covering favoritors, favorites, followers, follows, visitors, zan-me and say-hi-to-me. All of these share the sendFollowGetAction path. Cases 7, 8, 11 and 13 make their own JApi call and return early. Cases 11 and 13 read "stateId" from the arguments for getUserStateZans and getSubjectZans. The numbers themselves carry no meaning, so a reader has to infer from the url what each one is. A change to the caller's values wouldn't show up here as a mismatch.

I plan to switch on the named category constants of UserListActivity: FAVORITORS, FAVORITES, FOLLOWERS, FOLLOWS, VISITORS, ZAN_ME, ZAN_STATE, HI_ME and ZAN_SUBJECT. That means importing UserListActivity, and probably having callers pass the same constants when they build the fragment's arguments. I'll use the activity's constants rather than a new set local to the fragment, because the activity is where the category is presumably chosen, and a single definition keeps both sides in step. The constants must be compile-time int constants so they remain legal case labels, and their values have to equal the old literals. Otherwise the endpoint routing changes. Cases 7 and 8 keep their literals for now, because I'm not sure there are matching names yet. That is worth a look.

The same cleanup is happening in HotMemberListAdapter, whose additional-info and content-type switches move to constants on HotMemberSearchResult. Behaviour should stay identical. A test should pin each category value to the endpoint or JApi method it triggers, including that 11 and 13 still pass "stateId" and return before the shared path.